The controller behind the detail screen's confirm/upload action menu no longer compiles. The classes it imports have moved to other packages. The dialog, fragment-manager and toast calls it makes no longer match the APIs it builds against. The menu hook it overrides has a different name in the base controller, and the value-collecting interface now returns a differently typed map. Bring the class back in line with the current APIs so the build passes, without changing what users see: edits are saved and uploaded, a blocking loading dialog appears, the screen closes on success, and a failure message appears otherwise.

Right now the controller walks its sections. Every one that is a ValueProvider has its collectValues result merged into a HashMap, and each key is also written through SyncPrefs.setUserData. The pinned section's values are merged into the upload map too, but they are not written to SyncPrefs. If nothing is collected, the screen closes without a network call. Otherwise uploadData shows a loading dialog that cannot be cancelled and calls AttendeeService.updateProfile. In the callback it dismisses the dialog on the main thread, then either closes the screen or shows the update_failed string. closeScreen finishes the activity when the back stack is empty and pops it otherwise. All of that behaviour should stay as it is.

The breakage is mostly mechanical. The imports point at packages that no longer hold those types. SectionFactory, DetailsItem and FragmentRefProvider now live under app.section and app.items, ResultCallback under common, and Analytics under toast. The toast API is now Analytics.toast().setMessage(...).show(), which is the same form the settings fragment uses. The dialog and fragment-manager calls use short names such as R0, H0, u and U0, and it is unclear what they map to in the current API. What the code needs is setCancelable(false), dismiss(), getSupportFragmentManager() and popBackStack(). For the dialog I want plain dismiss(). The settings code uses dismissAllowingStateLoss, but it has different needs, and I do not want to quietly change how this screen handles state loss.

The base controller's menu hook is now prepareMenu. With @Override still on populateMenu, the build fails, and even without the annotation the method would simply never be called. So the method gets renamed, and its body stays the same: clear the menu, then add confirm before reset. DefaultSectionFactory is gone, and DetailPresenter now plays that role with the same constructor arguments (profile, host, sectionFactory). Whether DetailPresenter really implements SectionFactory, and builds the same sections, still needs a look.

The typing change comes from ValueProvider.collectValues, which probably now returns a map with wildcard key and value types. I could cast the result back to Map<String, String>, but that is an unchecked cast that hides the signature change. Declaring the local as Map<? extends String, ? extends String> is cleaner. HashMap.putAll accepts that type directly, iterating keySet still yields Strings, and v.get(key) still gives a String for SyncPrefs.setUserData. I need to make the same change for both the section loop and the pinned-section branch.

A test should check several things. Values from ordinary sections end up both in SyncPrefs and in the upload map. Pinned-section values reach only the upload map. An empty map closes the screen without calling updateProfile. The loading dialog cannot be cancelled and is dismissed whatever the result. A false result shows update_failed and keeps the screen open. closeScreen finishes the activity with an empty back stack and pops it otherwise. It should also confirm that prepareMenu is the hook the base class actually calls, so the confirm and reset items still appear.